The alignment toggle listeners for image, icon and check items each call into the diary page editor under different names for the same things. One uses the item list as itemList, another as items and a third as diaryItemList. The selected tag, the refresh call, the changed flag and the edit-event report are named just as inconsistently. The editor activity now offers one set of members, and the image alignment listener needs to work against it so the page builds and the alignment cycle behaves as before.

DiaryImageAlignListener walks the activity's item list. For every entry whose type is IMAGE and whose tag matches the selected image tag, it cycles vAlignment from CENTER to BOTTOM to TOP and back to CENTER. Any other value, including empty, becomes CENTER. It sets isUpdate only when the item's idx is above zero. Afterwards it refreshes the item's view, sets isChanged and reports code 23. It does this through itemList, selectedImageTag, updateItemAlign and sendResultCode. The rewritten DiaryViewActivity has diaryItems and selectedTag, and the sibling listeners are moving to refreshItem, isChanged and editEvent. The old names probably no longer resolve against it.

I'll rename the references in place rather than pull the cycling into a shared helper. The icon and check listeners keep their own copies of the same loop, and a pure rename keeps behaviour identical. Three places still need care. The loop must keep touching every matching IMAGE item, not only the first. The idx > 0 guard must stay exactly as it is. The refresh, the isChanged flag and code 23 must still run even when nothing matched. isChanged stays the field it already sets. The other listeners already have their matching renames. I should also check that refreshItem on the activity does the same view update that updateItemAlign did.

A test should check three things. An IMAGE item with the selected tag moves CENTER→BOTTOM→TOP→CENTER, and a null or unknown value lands on CENTER. isUpdate is set only when idx is positive. editEvent receives 23 and isChanged ends up true.